Start/pause on one timer sensor changes the behaviour of every other timer, because they all share one toggle state. After a timer is reset, or counts down to its start value and resets itself, the next toggle may pause instead of start. Each timer should keep its own start/pause state, and the next toggle after any reset should start it.

Right now `SetValueState` is a static field, so every `TimerIGSensor` flips the same flag. If I start timer A, the flag is false. Toggling timer B then runs the cancel branch instead of starting B. The toggle method starts a countdown when the flag is true, cancels `mCDT` when it is false, and always inverts the flag at the end. So the flag means "the next call starts". That meaning only holds per instance, so I'm making the field non-static and changing the comments to match. Making it per-instance doesn't fix the reset paths, though. The method that cancels `mCDT` and calls `update()` leaves the flag false if the timer was running. So does the code that puts the value back at initialvalue and signals `CON.RESET`. In both cases the next toggle would "pause" a timer that is already stopped.

I'll set `SetValueState=true` in both places before `update()`. That way every reset leaves the timer ready to start. Clearing `mCDT` instead doesn't work, because the toggle method branches on the flag, not on whether `mCDT` is null. Tests should cover three things. Two instances must toggle independently. After a reset, the first toggle must start a countdown. After a natural finish, the same must hold.